The five-field header class that SpriteLoader uses as an animation cursor has meaningless field names: kind, offsetA, offsetB, offsetC and tail. Its serializer is also called read, even though it writes the fields into a buffer. Anyone following the animation stepping logic has to work out that kind is the frame group, offsetA is the animation index, offsetB is a running tick, offsetC is the per-animation frame tick and tail is a pending group switch. Please give the fields and the serializer names that say what they mean. The byte layout and the behaviour must stay exactly as they are.

The class holds one byte and three shorts, then another byte. SpriteLoader treats it as an animation cursor. kind picks the frame group and offsetA picks the animation within it. offsetB is bumped once per step call that has no pending group switch, and offsetC counts up toward the animation's duration. tail, when it is zero or more, is a group switch that the next step call applies before calling resetCursor. The method named read actually writes the five fields into the array as single bytes and returns the new position, and parse is its inverse. The names hide all of this. That naming is the whole problem here, not a logic bug.

I will rename the fields to group, animation, tick, frameTick and nextGroup, which matches the roles and the comments already in SpriteLoader's stepping code. I will also rename read to write. I considered keeping the method name and only fixing the field names, but a method called read that writes is the most misleading part of the class, so it goes too. Field types, field order and the one-byte-per-field encoding do not change. Values above 255 still lose their high bits when written, and bytes above 127 still come back negative in group and nextGroup. I am renaming, not fixing those behaviours. The comments in the class still mention offsetA and call the serializer read, so they probably need a follow-up edit as well.

Every user of the fields has to move with the class: getAnimationAtCursor, getFrameGroupAtCursor, the group setter, resetCursor and both step methods in SpriteLoader. Any caller of read on this class also needs a look so it calls write instead. A test should check two things. First, write followed by parse round-trips the five fields and both return pos plus 5. Second, stepping through a group with known durations gives the same group, animation, tick and frameTick sequence as before the rename.